Posting a line to the in-game message log can be done in too many ways. Code reaches the same panel through a second static alias, through the screen singleton under three extra names plus a wrapper method on it, and through several differently named posting methods. The flag toggle messages class alone uses nearly all of them. This makes call sites hard to read, hard to search, and easy to get subtly wrong. I want every message post to go through the one documented entry point on the shared panel, and the redundant aliases on the screen class gone.

Right now the flag toggle messages class posts its feedback five different ways. The first toggle handler calls showText on GameScreen5.instance. The second handler and QueueFlushHelper use sharedState.show. Another pair of handlers and GameUtils2.applyHealSkill use sharedState.showMessage. The byte-code handlers use sharedState.addLine. The simple flag toggles (toggleFlagA through toggleFlagH, clearHistory) use GameScreen5.logger.addEntry. GameScreen5 itself documents sharedState as "the in-game message log: post a line with log(text, channel)". logger is declared as the same ScrollingMessagePanel object, and showText just forwards to sharedState.log. So every path probably ends in the same panel, but nothing in the code says so at the call site.

The showText route is also the fragile one. GameScreen5.instance, current and instance2 are assigned only inside getInstance, when the screen is first created. A message posted before that would dereference a null instance. Posting to the static sharedState has no such dependency, which is one more reason to route every caller there and not through the screen object.

I will rewrite each call site to GameScreen5.sharedState.log with the same message and the same channel 0. The message building stays exactly as it is: the replaceAllOccurrences calls, the StringBuffer appends, the StringDecoder.decode and getString pieces, and the ternary in toggleFlagF. Only the receiver and the method name change. The other option the code suggests is to keep showText as the blessed wrapper and redirect everything to it. I reject that because it ties a logging call to a screen instance, and the field comment already names log on sharedState as the intended API. Keeping logger as the name has the same drawback: it is an alias that exists only to be confused with sharedState.

Once nothing in this class uses them, I can drop from GameScreen5 the logger alias, the instance, current and instance2 fields with their assignments in getInstance, and the showText method. getInstance still creates and returns screen. Before deleting them I have to search the whole project for every reference to GameScreen5.logger, instance, current, instance2 and showText, because other files outside this class may still use them and would stop compiling. QueueFlushHelper.toggleAndNotify and GameUtils2.applyHealSkill need the same switch to log. Whether show, showMessage, addLine and addEntry on ScrollingMessagePanel are plain aliases of log still needs a look in that class. If any of them does extra work, such as a different channel, trimming or dedup, then switching to log would change behavior, and I would have to carry that work over. If they are pure forwards, they can probably be removed once no caller remains.

For edge cases, the channel argument is 0 at every site I am touching, so nothing shifts between channels. The branches that add to or remove from entries, altEntries, byteSet, cachedLines, byteSelections and byteCodes2 keep their order: the collection is updated first and the message posted second.

A test should toggle each flag and check that exactly one line lands in sharedState on channel 0, with text identical to what the old path produced. It should drive both add and remove branches of the entry toggles and the fallback else branches. It should also post a message before getInstance has ever been called and check that it no longer throws.